Many methods in the Retrofit service interface have Java parameter names that do not match the query keys they send, and some are plainly wrong. getinfo takes its "UserID" value as time. AddMHJLSJ labels its "Rid" value a_id and its "FilesString" value typeVaule. getRegister calls "name" and "pwd" dwid and xmcode. Anyone reading a call site or the wrapper methods is misled about what each argument means, which invites swapped arguments. Each parameter should be named after the query key it fills, and the wrapper methods and their docs should agree, with no change to any request sent.

Retrofit builds each request from the @Query annotation value, not from the Java parameter name. So in methods such as GetDetail, GetWFType, GetAppRodeLocationList, getFindPwdUp or ProjectAddZzJg, the name is only documentation, and today it is often wrong documentation. GetDetail calls its "A_Id" value cid. GetAppRodeLocationList calls "rid" roadName and "type" belong. GetLZZFDetailByEid calls "Cu_Userid" Type. GetBjxPrj calls "userid" prjid. The worst case is AddMHJLSJ, where all seven names look like they belong to another endpoint: c_code, a_id, usrId, overTime, selectType, IntoWarm and typeVaule. Someone filling that call by parameter name would very likely put values in the wrong slots.

The fix is to rename each mismatched parameter to its query key, spelled exactly as written, including case and underscores: R_Id, A_Id, Cu_Id, JL_CId, LocationRemark, comcode, DateTime, Rbelongs, Prjid, xmid, ParentId, UserID and so on. I considered camelCase names instead. They would follow Java convention better, but they bring back the translation step that caused the confusion. They also break the simple check of reading the annotation and the name side by side, and of grepping for a key. The interface already uses names like C_Code and C_Name that copy the key, so copying the key everywhere is the consistent choice. For getWeather I use city rather than cityName for the same reason.

Behaviour does not change. The annotation values, parameter types and parameter order all stay the same. Java callers pass arguments by position, so no call site needs to change for compilation. Parameter names are not part of a method's binary signature either. The untouched parts stay untouched: the Object key parameters, the tel parameter beside "Tel", and methods whose names already match. I am also not changing the @Headers base-URL markers or any paths.

The wrapper class that calls the service still needs updating, or the new clarity stops at the interface. getUserinfo currently takes page and passes it to getinfo, so it should take UserID, and its Javadoc @param tag and inline comment should say UserID. getXMQYlist and getXMQYVplist use beltongs and page/pageIndex. getPhoyoBox uses prjid, beltongs, pgid, pg_name and cameid. Those should take the names the service methods use for the same slots. The matching service declarations for those methods probably need checking so the wrapper names reflect the real keys rather than my guesses. The comments that describe the always-appended empty string stay accurate and only need the renamed identifiers.

There are a few edge cases. Renaming a parameter in a default or static interface method could shadow a field, but these are abstract Retrofit declarations, so there is nothing to shadow. The uppercase names could clash with constants like URL_118 only if spelled the same, and none are. Javadoc @param tags elsewhere that name the old parameters would become stale and trigger doclint warnings, so they are worth searching for.

A test should confirm that nothing on the wire moved. Using a mock server, or by checking request().url() on the Call, I would build calls to getinfo, AddMHJLSJ, getRegister and GetAppRodeLocationList with distinct values for each argument. Then I would check that each query key carries the value given in that position, for example that Rid gets the second argument and FilesString the seventh. That pins the positional mapping, which is the one thing a careless rename could quietly reorder.